When a restaurant's category list carries no discount, it is not pinned down that the menu screen leaves out the discount banner. Opening such a restaurant should still list its categories and keep the banner hidden. Otherwise a stale or empty promotion could show to customers.

The menu tests already cover a restaurant whose category reply includes a discount. That test checks the first category row and that text_discount is shown. Nothing covers the opposite case, a plain category list with no discount data. I want a case where WebService.replies for category_list_rest.php holds a single category, Starters with id 3, with image and thumbnail and no discount element. Then I open the restaurant with openCategories(R.id.btn_restaurant).

The test should pin down two things. The first row's tv_title_link reads "Starters", so the list still loads. And text_discount is not shown. That needs assertFalse next to the existing assertion imports. If the activity probably shows the banner by default, or fills it from a missing value, this test would catch it. If it fails, the code that sets up the banner needs a look. The test leaves the existing discount case as it is and adds only the opposite case.